The project does not build cleanly because the click dispatcher still carries two branches, the password-visibility toggle and the sheet-dialog dismissal. They copy library internals and reach members that no public library jar exposes. No project code constructs the dispatcher with those kinds. I want them out of the compiled sources but kept on record next to the other library-only branch, so the app compiles against public APIs only.

Right now ClickDispatcher's `when` on `kind` handles 5 by casting `target` to PasswordToggleHelper, flipping the EditText's PasswordTransformationMethod and restoring the cursor. It handles 6 by casting `target` to SheetDialog and calling `dismiss()`. Both copy library behaviour: material's password-toggle end icon and the sheet dialog's touch-outside dismissal. They depend on package-private members that public jars do not offer, so they cannot compile. Kind 8 had the same problem and already lives in the excluded companion file listed in build/excluded-sources.txt. The consistent fix is to move 5 and 6 there too. Deleting them outright would lose the record of what those kinds did. Stubbing the types would invent behaviour nothing in the project relies on. I also widen the header comment so it names all three kinds and the library each comes from.

In ClickDispatcher I drop the PasswordTransformationMethod, PasswordToggleHelper and SheetDialog imports, since nothing else there should use them. I still need to confirm by search that no caller passes 5 or 6, because after the move those kinds no longer reach the cursor-preserving toggle or the dismiss call. The check that matters is that the module compiles and that the remaining kinds, such as 7 running the ActionRunner, dispatch exactly as before.